When scrolling the admin quiz list or a quiz's question list, a card reused for an item without an image still shows the picture of the item it showed before. A late image download can also land on a card that has since moved on to another quiz or question. Each card should show only its own cover or question image, and the placeholder when it has none. Wrong pictures mislead authors about which quiz or question holds which image. There is also no test that covers recycled cards.

In AdapterQuiz and AdapterQuestions, onBindViewHolder sets the texts and the model reference, then asks Firebase Storage for a download URL. In the success callback it hands that URL to Glide with the holder's image view. There is only a success listener, so an item with no stored image never touches the view. A recycled holder keeps whatever the previous item loaded. The callback is asynchronous and captures the holder, not the item. If the holder is rebound before the URL arrives, the old item's image is painted over the new one.

I fix this on both sides. In each bind, before the Storage lookup, I clear any Glide request on the view and set R.drawable.dummy, so a missing image shows the placeholder. For a stale callback, I make the bound model final and compare it against holder.quiz or holder.question before loading. Those fields already record what the card shows now. The alternative is to cancel the Storage task. That would mean keeping a task per holder, and the identity check is simpler. Clearing Glide on the view also drops any load already underway for the previous item. The comments about failed lookups need updating to say the placeholder stays.

The test creates two quizzes, gives one a cover image, and adds a question with an image and one without. For each of the two lists, it creates one holder and binds it to the item with the image. Then it binds it at once to the other item before idling. That mimics a fast scroll, and the order is found from the bound text, since list order may vary. After idle, the image view must hold a drawable created from R.drawable.dummy. That proves neither the leftover picture nor the late callback reached the card. The test needs an ImageView import.